Several bridge helpers that the game scripts call give results that are wrong or hard to use. isInstalled only recognises "facebook" and "whatsapp" and returns false for any other app, even when the caller passes a full package name. The time zone display name can differ from the one in the phone info. Reading the clipboard returns a debug-style description rather than the copied text. unzipAtPath declares an exception type with an unclear name instead of the zip library's own exception. Each of these should return the plain, expected value.

Today isInstalled starts packagename as an empty string and fills it only for the two short names, so every other name falls into the empty check and returns false without asking the package manager. If I start packagename as the name itself, the short names still map to com.facebook.katana and com.whatsapp. Any other name is then looked up as a full package name, and an empty name still returns false through the same check. A test should install packages under the shadow package manager and confirm that both short and full names report true once installed and false before.

getTimeZoneDisplayName passes true to getDisplayName, which asks for the daylight short name even when DST is not in effect, while getPhoneInfo passes false. Using false makes the two agree. A test can set a DST-observing default zone and compare against getDisplayName(false, TimeZone.SHORT). For the clipboard, ClipData.toString gives a description of the clip object rather than its content. I take the first item and coerce it to text with the activity as context, so non-text items still give a string. The empty result when there is no primary clip stays. Whether an empty clip with no items can reach getItemAt(0) still needs a look.

unzipAtPath throws whatever ZipUtil.unZipFileWithProgress throws, and that method now uses zip4j's ZipFile and throws net.lingala.zip4j.exception.ZipException. So this signature and its import have to change with it, or the bridge will not compile. A test can pass an invalid zip and assert that ZipException is thrown.